When GetAllProducts opens its own PLM session and anything goes wrong while it collects the attached models, the session is left open. Failures can come from the id lookup, the navigation object creation, the model translation, or a ClassCastException on a non-string model name. Repeated failures therefore leak sessions on the adapter. The session this getter opens itself should always be closed before the method leaves, whether it returns normally or throws. A session supplied by the caller should still be left alone. The same leak pattern is being fixed in other getters and loaders.

Today the getter checks whether the adapter's session is already open. If it is not, it opens one and sets internalSession to true. It then resolves the id to an Oxid when adapter.isPLMObject(id) holds, builds an INavBusObject and asks the configured-entities factory for the attached models. For each model name it casts to String, populates an EnoviaObject typed "Model" and adds it to res. Only after all that does it call adapter.session.closeSession(true), guarded by internalSession. Any exception along the way skips that close. The comment there already admits the session stays open on failure.

The fix is to wrap everything after the session is opened in a try and move the guarded close into a finally block. The close stays inside the finally rather than after it, because there is no catch here and exceptions should still propagate unchanged to the caller. The internalSession guard must stay, so a caller's session is never closed by us. The non-PLM path, which returns an empty list, still passes through the finally and closes a session we opened. closeSession keeps the true argument, and the return of res comes after the block.

A test should cover three cases. First, force populateEnoviaObject or the model cast to throw, and check that the exception still reaches the caller and that closeSession(true) ran exactly once. Second, when the session was already open, check that closeSession is never called, on both success and failure. Third, check that a non-PLM id still yields an empty result with the internal session closed. The GetUsers, RequirementLoader and GetSimpleSROn classes get the same treatment in parallel.